The LinkType enum takes its icons from a shared DrawableIds holder in app.tv.shared.common and not from the app module's own generated resources. This ties the enum to a separate constants class. Link types should resolve their icons straight from the app's drawable resources.

Right now each LinkType constant (FACEBOOK, TWITTER, YOUTUBE, WEBSITE, APP, INSTAGRAM, LINKEDIN, OTHER) passes an int from app.tv.shared.common.DrawableIds into its constructor. That int is stored in drawableResId. The icon names line up with the drawable names, ic_facebook through ic_other, so I'll point each constant at the matching entry in the app's generated R class, com.belsavia.tve.ortn.R. That replaces the shared holder and gets rid of the DrawableIds import. The enum's field and constructor stay as they are, so callers still get an int resource id.

I'm not keeping the shared holder and syncing it. Its values are probably separate constants that can drift from what the resource compiler actually assigns. R.drawable is generated and always correct for this module. All eight drawables need to exist in that module's resources, or the build fails. This is a compile error, not a runtime one. I also need to check whether anything else still imports DrawableIds before removing it. A small test could check that every LinkType resolves its drawableResId to a real drawable.